The cart tests and their sibling package and order tests lean on shared helpers that hide or blur what the user actually does. One helper that reads row texts is also called just to get rows laid out before the test reaches into a child by index. Deleting by swipe folds the confirmation tap into one opaque step. Waiting for the errors dialog and answering a yes/no prompt are each done differently from test to test. I want the cart tests to read as the user's real steps, using one consistent set of helpers shared with the other screen tests, so failures point at the right step.

Today `addFirst` calls `rows(rv, R.id.tvTitle)` and throws the result away, then picks `rv.getChildAt(0)`. The call is there only so the list gets laid out before a child exists to click. The same `rows` name is used for assertions on titles and amounts, so one name serves both as "make it laid out" and "read the texts". `placeOrder` finds the yes button itself through `ShadowDialog.getLatestDialog()`. The swipe test uses `swipeDelete`, which probably swipes, taps the revealed delete and confirms, all in one call. The stale-package test waits with `idleUntil(PackagesTest::errorsShowing)`.

I am splitting those jobs apart in the shared base. A `row(rv, index)` helper returns a laid-out child, and `texts(rv, id)` reads labels. The swipe becomes `swipeAndTapHidden(rv, position)` followed by an explicit `confirm()`, so the cart removal, the package deletes and the order delete all show that a confirmation dialog sits between the swipe and the removal. For dialogs I am adding `dialogWith(viewId)`, which waits until the latest dialog is showing and contains the given view, and returns it. The errors reader becomes `errors()`, built on `dialogWith(R.id.rvErrors)`. `confirm()` is probably a thin wrapper that taps `R.id.btnYes` on such a dialog. `placeOrder` then uses it instead of its own lookup, and the `ShadowDialog` import in this test goes away. I could keep a per-test `errorsShowing` predicate, but `dialogWith` already waits for the errors view, so it does the same job and also covers confirm buttons.

The same rename and explicit confirm have to go through OrdersListingTest and AllPackagesActivityTest, including the refused-delete test, which swipes twice. Any other caller of `rows`, `swipeDelete`, `errorsShown` or `errorsShowing` still needs a look so nothing is left on the old names. `confirm()` must wait until the prompt is showing before it taps, not tap whatever dialog happens to be latest.

The assertions themselves stay as they are. The cart lists "Starter" and "Business", and after removing position 1 and idling a second only "Starter" remains. Ordering leads to OrdersListing with "Amount: 500". When package 2 is gone server-side, the errors dialog appears, both packages remain in the local DatabaseHandler, and the orders table stays empty.